The device management screen (DeviceManager_Act_DFTC) is out of step with the rest of the app and does not build. It refers to a dialog class, a preferences helper, JSON-parsing and Rx calls, BLE connection methods, a command constant, request-queue calls and MachineApi methods that no longer match what the project provides. The neighbouring record screens already use the current names. This screen should compile again and behave as before: load the device list, show who a device is bound to, bind and unbind, open a device's records, query the machine ID over Bluetooth, and run the short delayed check after opening.

This activity wires up several network calls through MachineApi, each built with a BaseResponseListener. It currently calls bindMachine, getMachineBindInfo, unbindMachine and getMachineList, and queues each request with requestManager.add. It reads the current user ID through SpHelper.getString("UID", ""). It parses the device list with a fastjson call under an unclear name, com.alibaba.fastjson.O_2.parseArray. Its startup uses an rx.Observable chain whose methods have unclear names: OOOOOOO0, OO0OO and OOOOO0O. For Bluetooth it registers with BleConnectionManager.register, writes through write, and sends Commands.QUERY_MACHINE_ID. None of this lines up with what the rest of the code expects, so the screen fails to compile.

The record screens in the same package are my reference. They import prefs.PrefsUtil, the 20220506 backup also imports com.alibaba.fastjson.JSON and rx.Observable, and that tells me which names the project uses now. I am aligning this activity to those names rather than adding shims with the old names. Shims would keep two vocabularies alive, and nobody else needs the old ones.

The mapping is mechanical but has to be exact. MessageDialog should come from the com.kongzue.dialogx.dialogs package, and SpHelper becomes PrefsUtil with the same key and default. parseArray moves onto JSON with the same arguments and DeviceManagerBean.class. The unclearly named timer chain becomes timer(600L, TimeUnit.MILLISECONDS), then observeOn(MainScheduler.getScheduler()), then subscribe with the existing OneArgCallback<Long>. The delay stays at 600 ms, and the check on an empty or null deviceList stays as it is. On the MachineApi side, the four endpoints become bindGps, getGpsBindInfo, unbindGps and getDeviceList, with unchanged argument lists: context plus machineId, or context, 0 and the "1000" length. Each request is now run through userSession.execute instead of requestManager.add. I need to confirm that userSession is reachable from BaseBLEActivity and that it dispatches the request the way the old queue did. The record shortcut becomes RecordListAct_DFTC.start(this, machineId).

The Bluetooth side needs the most care. BleConnectionManager now gets setCallback(this) in place of register(this), and sendBytes in place of write. I still need to check that setCallback takes this activity's type and doesn't quietly drop another listener that depended on register being additive. The query sent from initBle becomes Commands.commandBytes05 framed by FrameCodec.appendCrcFrame. I should make sure that constant holds the same bytes the machine-ID query used, because a wrong command would compile cleanly but leave the screen stuck with no device.

The response handling inside the listeners is untouched. That covers the "list" extraction from the JSON, the ThreadUtils.runOnUiThread updates, the comparison of the bound userId against curUid that decides adminButton visibility, and the click handlers. So the behaviour should carry over as long as the renamed endpoints return the same payload shape. That is probably the case, but worth a glance at MachineApi.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The device list parses into DeviceManagerBean entries from the "list" field. The admin button shows only when the stored UID matches the bound user. The delayed check fires after 600 ms on the main scheduler when the list is empty. initBle sends the CRC-framed query, which I can check by stubbing BleConnectionManager and asserting on the bytes passed to sendBytes.